Simulated touches in our Robolectric UI test sessions are flaky whenever the target view sits inside a RecyclerView row. If the list is still scrolling, animating rows, or has adapter updates pending, a real finger would first stop the list and click nothing. The helper instead fires at once. When new data makes the list rebind its rows, the view we found is often detached by the time we touch it, and the test either fails or clicks a stale view. Touches should wait for the list to settle, then reach the same row as it is currently drawn.

Today `touch(View, String)` waits until the view is shown and settles the root view. It asks for the view's rectangle to be on screen, idles the main looper for 50 ms and settles again. It then goes on to compute the visible rect and dispatch the touch. Nothing in that sequence considers a RecyclerView ancestor. `requestRectangleOnScreen` may itself start a scroll. Even without one, data arriving meanwhile can make the adapter rebind, and the row's item view gets detached or recycled. The reference we hold then points at a view that is no longer in the window, or at one that now shows a different item.

There are two problems. The first is motion: a real user can't click a list that is scrolling or animating, so the helper should wait for stillness before acting. I'll add a `still(View)` check that walks up the parents. It returns false if any RecyclerView ancestor has a non-idle scroll state, `isAnimating()`, or `hasPendingAdapterUpdates()`. The check runs through `waitUntil` after the first settle. It has to walk every ancestor, because rows can be nested inside other lists.

The second problem is identity. Once the row is redrawn, the old View object is useless. Re-resolving it by id is not enough, because every row shares the same ids. So before touching, I record where the view lives. I climb from the target to the child of the nearest RecyclerView, noting each child index along the way so the path is stored root-first. I also keep that row's absolute adapter position and item view type. If the view is not shown and attached after settling, `sameRow` finds the holder at that position via `findViewHolderForAdapterPosition`. If that holder is missing or has a different kind, it scans the list's current children for the first holder of the same kind, which covers rows inserted ahead of ours. It then follows the index path down, giving up if a step is not a ViewGroup or the index is out of range.

The retry lives in a loop around the existing wait, settle, scroll and idle sequence. It exits once the view is shown and attached. If there is no enclosing list, or the loop counter has reached 10, or the row can't be found again, it throws an AssertionError saying the view left the screen before the touch. That gives a clear failure instead of a silent misclick or an endless spin. I capture the current view into an effectively final local for each lambda, because `view` is reassigned inside the loop.

Edge cases: a target that is itself a direct child of the list gets an empty path and resolves to the item view. When the target is not inside any RecyclerView, `list` stays null and `position` is NO_POSITION, so a detached view fails straight away, as before. The fallback to the first row of the same kind is heuristic. When the list shows several rows of one kind, it may pick a different item than the original, and I'll note that in the doc comment. The rest of the touch logic after the loop is unchanged; it just works with the possibly replaced `view`.

Tests should cover three cases. A touch on a row while the list is mid-scroll should land only after the scroll ends. When the adapter is notified and rebinds between lookup and touch, the click should reach the rebound row's matching child. When the row disappears entirely, the assertion message should name the view.